In WorkflowFormParseFacade, the two pieces parsed out of flowInfo are held in variables named s and s1. This makes it hard to tell which is the flow id and which is the version when they are passed into DicFlowId. They should have descriptive names so the code reads correctly and future edits don't mix them up.

The method splits flowInfo on "//". It takes index 0 and index 1 into s and s1 and passes them, with the flow name looked up from WFlowLoadUtils.getDicFlowMap() by the full flowInfo key, into the DicFlowId constructor. The order there implies the first part is the flow id and the second the version. Nothing in the names says so, and anyone reading or editing this has to check the constructor to know. I'll rename them to flowId and flowVersion and leave everything else alone.

The rename is purely local, so nothing else has to change. I could also split once instead of twice, or guard against flowInfo lacking "//". That would change behaviour (an ArrayIndexOutOfBounds today) and belongs in a separate fix if wanted. The DicFlowId parameter order should still be checked so the new names actually match their meaning. Behaviour is unchanged, so an existing test building a DicFlowId from an "id//version" string, if any, should still pass.